In the "More" screen, tapping "Videos Top 10" crashes when the screen was opened for a single station. Only the three-radio form of the screen works today. The entry should open the Videos screen with just the main radio, so single-station users can reach the videos.

Right now the Videos entry in MoreFragment always calls VideosActivity.start with radioModel plus radio1!! and radio2!!. The existing comment says only the three-argument newInstance stores those two. So when the fragment is built with the one-station newInstance, radio1 and radio2 are null and the non-null assertions throw on tap. The fix is to branch: when both radio1 and radio2 are non-null, keep the current three-radio call. Otherwise call the VideosActivity.start overload that takes only the main radio and the same trailing 2. That overload probably already exists, but I still need to check it. I'd rather branch than make up fallback radios. The finish() of the host afterwards stays as it is.

The test builds MoreFragment.newInstance(Host.station(117)), waits for the list to have children, and clicks row 2. It asserts that the next started activity is VideosActivity, so the single-station path is pinned without a crash. Row 2 should be the Videos row in that form, but I should confirm the order.